Page-view calls made through trackMultiStateValues drop the extra context values that callers build up. Only the plain page view is reported, so multi-state data never reaches analytics. These calls should send the caller's values along with the usual page-view fields: hierarchy, page name, page type, call type and channel.

Right now trackMultiStateValues builds its contextData, logs the joined values, then calls trackState(context, pageName). That overload never receives contextData, so the values collected earlier in the method are discarded. The fix is to do the page-view setup inside this method. I take level1 and level2 from the context's AdTrackingInterface data and compute the full page and hierarchy from them. I put the standard keys into contextData, add PARAM_CHANNEL only when level1 is non-null, and call the trackState(fullPage, contextData) overload.

I could have changed the two-argument trackState to accept a map, but that would affect every caller. Keeping the change local is narrower. I keep the same guard behaviour: a null context returns without sending anything. A context that doesn't implement AdTrackingInterface logs an error and sends nothing. The override of any caller-supplied keys with the same names still needs a look. A test should check that the caller's entries and the page-view keys both arrive in one call, that channel is omitted when level1 is null, and that null or non-implementing contexts send nothing.